When a shader program fails to compile or link on some devices, the wallpaper renderer still tries to query attribute and uniform locations on an invalid program during surface setup. That produces GL errors or a crash. Setup should stop cleanly once a program cannot be built.

In the surface setup code, the renderer builds program3D from ShadersNew's simple vertex and fragment shaders, and program4D from the 4D shaders. After each one it calls getAttribLocation and getUniformLocation for the position, texture coordinate, matrix and sampler handles. Nothing checks the result of createProgram. When it returns 0, which I take to mean a compile or link failure (that convention in createProgram still needs a look), the lookups run against program 0. On some drivers this gives GL errors, and the handles left behind are garbage that the draw path then uses.

The smallest fix is to test each program for 0 right after creating it and return from setup early. Failing after 3D means the 4D program is never attempted. I still need to check that the draw path copes with a zero program, probably by skipping the draw when program3D or program4D is 0, so it does not bind an invalid program. A test should pin down that a forced createProgram failure leaves no location queries made and nothing drawn.